When a user is saved to the data store, their relationship value is wiped rather than kept. A user's relationship set on the entity should survive the save, the same as name, contact details and address do. Otherwise that information is lost after every save.

In UserDataStoreProviderImpl, the builder that maps the user entity into the stored form copies most fields straight from userData. Then it calls clearDeletable(), clearRelationship() and setActive(true), and the comment says so on purpose. Deletable and active are policy decisions, but relationship is real user data. Clearing it means the stored record never holds what was entered. I'll switch it to setRelationship(userData.relationship), leave clearDeletable() and setActive(true) as they are, and fix the comment so it mentions only deletable and active.

One edge case: if userData.relationship can be null or empty, a protobuf-style setter may throw on null. So I need to check the entity's type and default, and probably fall back to clearing when it is absent. The read path that maps the stored value back to the entity still needs a look to confirm it reads relationship. A test should save a user with a relationship and check it reads back the same, while deletable stays cleared and active stays true.